The payment screen's generated view-binding class is being renamed from ActivityPaymentBinding to PaymentBinding, along with its layout. Every class that reaches into PaymentActivity's binding has to follow, or the payment flow no longer compiles. The screen's behaviour should stay exactly as it is.

ConfirmAmountClickLambda takes PaymentActivity.binding as an ActivityPaymentBinding, null-checks it, and reads the amount from the confirmation text. When the binding type is renamed to PaymentBinding, this import and the local variable's declared type no longer resolve. The fix is only to swap the import and the declared type. The null check and the read of the confirmation text stay as they are. Alternatives such as keeping a typealias or a wrapper under the old name would only leave two names for one thing.

PayButtonClickLambda, AmountTextWatcher, ShopQrStatusLambda, PaymentStatusLambda and PaymentDialogClickListener need the same edit. In the dialog listener the input container also appears to be renamed, so binding.input becomes inputLayout. I should check that the layout ids match, because a mismatch would hide or show the wrong view. A build check, plus a quick pass through input and confirmation, covers it, since behaviour should not change.